The analytics event helpers (`wta_create_intent`, `wta_popup`, `wta_app_update_result`, `wta_toast`) turn boolean flags into integers through a helper whose name is unclear and says nothing about what it returns. Elsewhere in the project the same conversion already goes through the readable, shared `AppUtils.toTriState`. These events should use that shared conversion, so readers can tell what each flag becomes and all analytics code encodes booleans one way. The values sent to analytics must not change, since dashboards and queries depend on them.

Each of these logging methods builds an array of `Pair`s and passes it to `AnalyticsLogger.Analytics.logAnalyticsEvent`. Several entries are booleans turned into integers: `ispreview` in `wta_create_intent`, `appear`, `auto` and `checked` in `wta_popup`, `is_ok` and `is_blocking` in `wta_app_update_result`, and `is_success` and `is_long` in `wta_toast`. Every one of these goes through `androidx.activity.r_2.z(...)`, wrapped in `Integer.valueOf`. The name tells a reader nothing about how a boolean becomes a number, so checking what these fields hold means chasing the helper.

Other code already does the same job by name. The server-call logging for `wta_call_serverfun` uses `AppUtils.toTriState(false)` for its `success` field. So a named, shared conversion exists, and these event builders are the odd ones out. The surrounding work is of the same kind: other classes are moving off unclear helpers to `Intrinsics.checkNotNull`, `StringsKt.isBlank`, `kotlin.Pair` with `getFirst`/`getSecond`, and `ComparisonsKt.compareValues`. I want this file on the readable helper as well.

I'll keep the change to the call target and leave the rest alone. I could inline a ternary at each call site, but that spreads the encoding across eight places and risks drifting from what `wta_call_serverfun` sends. I could also keep the old helper and add a comment, but the goal is one conversion used everywhere. Calling `androidx.activity.AppUtils.toTriState` fully qualified matches how the old helper was called, so no import change is needed in this class.

The risk is behaviour, not syntax. Before switching I need to confirm that `toTriState` returns the same integers for true and false as `r_2.z`. I also need to check that it has overloads for both primitive `boolean` (as for `z`, `z2`, `is_long` and the `exc_msg == null` expression) and boxed `Boolean` (as for `bool` and `bool2`). The nullable cases are already guarded: `ispreview` and `checked` pass `null` straight through when the Boolean is null and call the conversion only otherwise. That guard stays, so a "tri-state" helper receiving null is not a new path here. If `toTriState(Boolean)` does unbox, the guard still protects it. In `logToast`, `is_success` stays derived from `exc_msg == null`, as the comment there says.

Other callers of `r_2.z` probably remain in the project, and they need a look. Either they switch in the same sweep, or the old helper has to stay until they do. I won't remove it here without checking. The `$default` wrappers and the mask-based defaulting (`(i & 128) != 0 ? null : str6` and the like) are untouched.

A test should capture the `logAnalyticsEvent` arguments for each of these methods with true, false and, where allowed, null inputs. It should assert that the integer values match what the old helper produced, that `checked` and `ispreview` stay null when their Boolean is null, and that `is_success` in `wta_toast` follows whether `exc_msg` is null. Comparing against the value `wta_call_serverfun` sends for `success` would also show that both paths encode booleans the same way.